The view binding classes like ControlsBinding cast every result of ViewBindings.findChildViewById by hand, even though the target type is already clear from the variable. These redundant casts add noise and trigger warnings. The bindings should read cleanly and behave exactly as before.

Right now bind looks up button2, button3 and text in turn. It casts each result to Button or TextView, checks it for null, and only builds the binding when all three are present. ViewBindings.findChildViewById presumably returns a generic type parameter bounded by View, which I should confirm. If it does, the compiler infers Button or TextView from the assignment and inserts the same checked cast, so the explicit casts do nothing. I'll drop them here and in ThreeButtonBinding, and also remove the (View) cast on rootView where it is already a View, in SubcaptionBinding and CountsBinding.

I'll keep the (LinearLayout) rootView cast. That one narrows from View, so it is a real cast. The null checks and the lookup order stay as they are, so the exception still names the first missing view. A test should inflate the layout, check that each field has the right type, and remove one id to confirm that the first missing one is still reported.